The course map shows items as available when they sit under a disabled menu entry or an unavailable folder. Only the item's own availability flag is checked. Anything nested under a hidden parent, at any depth, should show as unavailable so the map matches what students can actually reach.

Right now MapItemFactory.create decides availability for Content from content.getIsAvailable() plus isVisible, and for StaffInfo from staffInfo.getIsAvailable() alone. Nothing from the ancestors goes into that decision. So a TOC entry with enabled_ind 'N' pointing at a content area still yields children like "Week 1" and "Essay" marked available. The same holds for an available item inside an unavailable folder. In CourseMapManagerImpl, the branches that build children directly under a parent folder (both the content and the staff-info paths) also ignore parent.getIsAvailable().

I want to thread a parentAvailable flag through the recursion and AND it into each node's availability. Each child then receives its parent's computed availability, not the raw flag, and the state carries down every level. I keep the old signatures, delegating with true, so other callers keep working. That beats re-walking parent ids at each node. At the top level I pass toc.getIsEnabled() for content and tool children. In the manager I pass parent.getIsAvailable(). A test should build a disabled TOC entry over area → week → essay and check that the essay two levels down comes back unavailable.